The subject strip on the raise home page is driven by an adapter called MonthAdapter2. Its listener interface is MonthClickListener, and it calls back through onMonthClick. The activity that hosts the strip keeps its chips in a field named monthList. None of these have anything to do with months: the items are a fixed "推荐" entry followed by one entry per subject. The names mislead anyone reading or changing the screen. I want the adapter, its listener, the callback and the activity's field named for subjects, with no change in behaviour.

RaiseFirstActivity builds its horizontal strip in showSubjects. It creates a list, hands it to a MonthAdapter2 along with itself as the MonthClickListener, and adds a "推荐" bean with id -1 that is already marked clicked. It then adds one unclicked MonthBean per subject and notifies the adapter. Clicks come back through onMonthClick. The code there skips any bean whose name is "推荐" and, for the rest, probably swaps the fragment in the container. The adapter itself is a thin ChoiceAdapter subclass whose onChoice just forwards to the listener. So "Month" in these names is wrong: the class comment already says "The subjects of the raise home page." The trailing "2" adds confusion too, because it suggests a sibling MonthAdapter that this one relates to.

I'll rename the class to SubjectTabAdapter, the nested interface to SubjectClickListener and its method to onSubjectClick. In the activity I'll rename the field to subjectItems and update the imports, the implements clause, the override and the class comment. I'm keeping MonthBean as the item type. It is probably shared with other month-based adapters through ChoiceAdapter, so renaming it here would spread into unrelated screens, and that is a separate decision. I'm also not wrapping the old interface in a deprecated alias. The only implementer I know of is this activity, though I should search for any other MonthClickListener or onMonthClick users before removing them.

Behaviour must not move. The first entry stays id -1, named "推荐", clicked. Subjects follow in the order received, and an empty subject list still leaves only that entry. The name-based skip in the click handler also stays as it is: a real subject named "推荐" would be skipped too. That is existing behaviour and outside a rename. ChoiceAdapter's onChoice is package-private, so the renamed adapter has to stay in the same adapter package. A moved file also means checking any layout or other source references to the old class name.

The same cleanup touches SettingActivity, where LoadingDialog2 becomes LatestVersionDialog, and AnswerActivity's parameter naming. There is little logic to test here. Compiling is the main check. A quick check on the device or an instrumentation test should confirm the strip still shows "推荐" first and selected, and that tapping a subject chip still reaches onSubjectClick with the right bean and position.